When the order service answers with an error status and an empty body, several OrderManagementClient calls crash with a NullPointerException instead of returning a response. This affects the order detail, order, customer cancellation reason and captain cancellation reason lookups. A 500 with no body currently blows up in the caller, for example getOrder. Callers decide what to do from getStatus() by comparing against codes like 200 or 409, so these methods should always return an object whose status is the real HTTP code, even when the body has nothing to parse.

On the error path, each of these methods parses serviceHandler.getMessage() with Gson into the matching response type. Any parse exception is caught and printed. When the message is empty, Gson does not throw. It returns null, so the variable stays null and the later setStatus(response.code()) throws a NullPointerException. The comments already admit this. The existing test even expects NullPointerException from getOrder("o2") when the server sends a 500 with an empty body. The same shape repeats in the methods that build OrderDetailResponse, OrderResponse, CustomerCancellationReasonResponse and CaptainCancellationReasonReason.

My fix is a null check just before each setStatus call that falls back to a fresh, empty instance of the type. Putting the check after the if/else, not inside the catch, is the point. The catch never runs for empty input, and the check also covers a parse exception that leaves the variable null, plus a null on the success path. I could instead skip setStatus and return null, but callers read getStatus() to branch, so an object carrying the true status code is more useful. An empty instance gives default fields and the real code.

For each method, the comment needs updating to say an empty object is used rather than an exception thrown. The test drops expectThrows and its import, gets a new name, and asserts that getOrder("o2") with a 500 and an empty body returns status 500. The 200 detail case stays as it is. Probably worth a look that these response classes have no-arg constructors, since Gson does not need them.